The export dialog test carries its own private helper for finding the input control that follows a field label ("Folder", "Remove user attributes", "Release"). The shared test support already does the same lookup, but only for text fields. So there are two copies of the logic, and they behave differently: the private one silently returns null and gives an unchecked cast when nothing matches. I want every test to find labelled controls (text fields, check boxes, combos) the same way. A missing or wrong-typed control should fail with a clear message instead of a null or a cast error.

Today the export test defines a generic `field(Composite, String)` that walks the children of a composite. When it meets a Label whose text starts with the given string, it returns the next sibling cast unchecked to whatever type the caller asks for, and otherwise it recurses into child composites. If nothing matches, it returns null. The test uses it for the Folder text field, the "Remove user attributes" button and the "Release" combo. Meanwhile TestSupport already has `text(parent, label)`. That method flattens all controls into a list, looks for a Label followed by a Text, and throws an AssertionError when none is found.

The two lookups differ in more than style. The local one only looks at siblings within one composite, while the shared one works over the flattened list. The local one also never checks the type, so a layout change would show up as a ClassCastException far from the cause, or as a NullPointerException on a missing label. The shared one checks the type but is fixed to Text, which is probably why the export test grew its own copy.

I'll generalise the shared helper rather than keep both. `control(parent, label, Class<T> type)` does the flattened search with `type.isInstance` on the following control and returns it typed, and `text` becomes a thin call to it with Text.class. Passing the class object lets the cast be checked, and the `this.<Text> field(...)` explicit type witnesses go away. The failure message has to stop saying "text field", since it now covers any control type, so it becomes "no field " plus the label. In the export test the Folder field goes through `text`, while the check box and combo go through `control` with Button.class and Combo.class. The private helper is removed. After that, Composite, Control, Label and Text are no longer used in that class, so their imports go, and static imports of `control` and `text` come in.

One edge case is that the search pairs a label only with the control immediately after it in the flattened order. If a label is the last control inside a composite, the next entry in the list comes from somewhere else. Requiring a type match makes it unlikely that the wrong widget is picked, but the dialog layouts still need a look to confirm each label is directly followed by its input. Matching by `startsWith` stays as it was, so "Folder" still matches a label such as "Folder:".

No new test is needed. The existing export tests already pin the behaviour: the Apply button is disabled with an empty folder, the folder is filled in, the check box and combo fire Selection events, and the result is checked. If the lookup broke, these tests would now fail with a named field instead of a null pointer.